In the download manager for picked (tree) directories, a new download can reuse the document from an earlier download, even one for a different file. The data then lands in the wrong file. Also, when the output stream cannot be opened, the failure is swallowed and no stream comes back. Each download should get its own correct document, and the open failure should be reported.

Right now the cached `fileForSave` document is reused whenever it is non-null and still exists. The check ignores whether this call is a resume, and it ignores whether the requested file's name matches the cached document's name. A fresh download of a different file, or a restart of the same one, therefore writes into the old document. I am tightening the reuse condition. The document is reused only when `isResumeMode` is set, the cached document exists, and its name equals the requested file's name. In every other case a new document is created in `pickedDir`. I compare names rather than URIs because the only thing I know about the requested file is its `File` name.

Separately, the stream opener catches `FileNotFoundException`, prints it, and returns null. The caller then fails later and less clearly. I am going to rethrow the exception after logging it. The method already catches exactly that type, so it probably already declares it, but I need to confirm that the callers handle it.

Tests should cover three things. Resuming the same name reuses the document. A different name creates a new document. The non-resume case also creates a new document.